The network status screen's collectors for MQTT, provisioning and vehicle API status do not stop when the coroutine that starts them is cancelled. They can keep updating UI after that work should have ended. They should stop together with the coroutine that launches them.

Inside the block that calls firebase(), I launch three collectors, for flowMqttStatus, flowProvisioningStatus and flowVehicleApi, and then wait on them with joinAll. Each one is launched with launchIn(uiScope). That makes the collectors children of uiScope rather than of the coroutine that waits on them. If that enclosing coroutine is cancelled, only the joinAll wait ends. The three collectors keep running for as long as uiScope lives and keep calling setMqttUi, setProvisioningUi and setVehicleUi. Structured concurrency does not apply here.

The enclosing block is probably a coroutine builder lambda, so I can pass `this` as the scope. The jobs then become its children. Cancelling the parent cancels them, and a failure in one collector propagates upward instead of staying detached. Keeping joinAll still makes the block wait until the collectors finish. I still need to confirm what scope the enclosing block runs in. A test should cancel the outer job and check that none of the three setters runs after that.